EpisodesMapper no longer matches the shared APIs it depends on. The image-URL helper has moved to a different package. The data-transformation tracker is now used as a plain object with renamed parameters. The Episode model's fields have been renamed. Until the mapper uses the current names, the VCP feature does not build and the episode list on the detail screen cannot be produced or tested. The mapper should keep producing the same episodes, with the same titles, durations, images, progress and tracking, against the current APIs.

The mapper imports resolveImageUrl from the old mapping package. It reaches the tracker through DataTransformationTracker.instance, passing eventType, elementCount, trackingId and trackingName. It builds Episode with index, episodeLabel, poster and watchTimeProgress. It also calls resolveImageUrl as an extension on episode.images. All of these now differ in the shared code. The helper lives in app.content.mapping and probably takes the image set as its first argument instead of as a receiver. The tracker is called directly on DataTransformationTracker with dataType, sourceSize, activityName and fragmentName. Episode now uses seasonNumber, label, image and progress.

I'm keeping the logic as it is and only adapting the call sites. I map "vcp", episodeCount, trackingId and trackingName onto the new tracker parameters in the same order. The image call becomes a let on the nullable images, followed by orEmpty, so missing images still give an empty string. The defaults stay: content.index falls back to 0 and episodeLabel to "". The title format and the duration formatting are unchanged. The early return of emptyList from the tracked block when episodes are null still targets the same label, trackDataTransformation, so that keeps working. Progress stays null unless both elapsed seconds and duration are present.

Other callers of Episode, the tracker or the helper probably need the same renames, and I'll check them. A test should pin down the produced episode fields: seasonNumber, label, the "T…:E… | name" title, and an empty image when images are missing. It should also check that progress is null when either elapsed seconds or duration is absent, and that a null episode list gives an empty result.